The WeChat scan-to-pay test for third-party payment only checks the dialog's title and amount. It never checks that the QR code image shows the right payment link. A broken or wrong code could reach users, and they would be unable to pay while the test still passes. The test should read the code in the dialog's image and confirm that it carries the expected WeChat pay URL for the order.

Right now the test in ThirdPartyPayTest pulls the latest dialog from ShadowDialog and asserts two strings: the tv_title text "请用微信扫码完成支付" and the tv_pay_amount text "￥\t500.00". It then clicks btn_close, waits with Screens.settle(100) and checks that the posted OperationStatus reports success. Nothing looks at iv_code, so the QR code the user actually scans goes unverified. I want to decode the image itself, not just check that a drawable is present. Only decoding proves that the encoded content is "weixin://wxpay/bizpayurl?pr=P8".

My plan is to take the ImageView's drawable as a BitmapDrawable, copy its pixels into an int array with getPixels, and wrap that array in ZXing's RGBLuminanceSource, HybridBinarizer and BinaryBitmap. QRCodeReader then decodes it, and I assert on getText(). The cast assumes the dialog sets a BitmapDrawable, which is probably the case if the code is generated as a Bitmap. I still need to check that. Under Robolectric the bitmap has to hold real pixel data, so the graphics mode in use needs a look. Otherwise decoding throws NotFoundException. The test's ZXing dependency also has to be added to the build, probably as a test-only dependency unless the app already pulls in ZXing core for generating the code. The check belongs before the close click, while the dialog is still showing.